On the desktop layout, the work bar's Files and Record actions on the active session can only be reached with the mouse. Broadcast, Assistant and Lock already have keyboard shortcuts, but opening the file browser and starting or stopping a recording do not. Keyboard-driven users want a shortcut for each, under the same modifier chord as those three. Files should only act when there is a live session to browse, matching what the work bar's button allows.

Today matchDesktopShortcut maps one modifier branch to Broadcast (B), Assistant (A) and Lock (L), and anything else in that branch falls to null. runDesktopShortcut then dispatches each DesktopShortcut and returns true to consume the key. The work bar's Files and Record actions have no entries in that table, so they are unreachable from the keyboard. I will add two data objects, OpenSftp and Record, and map them to O and R in the same branch, so they share the chord the user already knows.

OpenSftp should mirror the Files button: it only makes sense with a live session. `sessions` can be null, and even when it isn't, the focused pane of the active terminal may have no liveTerminal. In either case I return false so the key is not swallowed and passes through. Otherwise I call sessions.setActiveView(SessionView.Sftp), which needs the SessionView import. For Record I call state.requestRecordingToggle() and leave it to the state to decide whether a recording can start. I still need to confirm that DesktopDesignState has that method, or add it, and that the terminal header's record control responds to it. Putting the request on the state, rather than reaching into the terminal from here, keeps this file a thin dispatcher, as it already is for Broadcast and Assistant.

Tests should cover three cases. The O chord switches to the SFTP view when a session is connected. It is not consumed on an empty workspace. The R chord starts a recording and a second press stops it, with the saved notice appearing.